The lesson video screen's first state, Idle, carries no metadata, so rendering it fails instead of showing anything. When the video screen first renders before any real state arrives, it should show the loading spinner and behave as portrait, with no back button, hidden controls and no error dialog, rather than throwing.

The renderer reads value.metadata unconditionally in four places. It reads landscape for the back button visibility and for updateOrientationSpecificComponents. It reads controlsVisible for updateControlsVisibility, and error to decide whether to show ErrorDialogFragment. Idle has no metadata, so touching it fails before anything is drawn. Other places in the renderer probably already branch on the state type, since it checks `value is Playing`. One option is to give Idle a default metadata. But that is probably outside this file, and it would invent state that Idle doesn't have. So I guard each read with `value !is Idle &&`. For Idle this makes every flag false: portrait layout, no back button, controls hidden, no error dialog. I should check whether the dialog dismiss path still runs correctly when error reads as false.

Spinner visibility comes from visibleStarting/visibleLoading, and I still need to confirm those are true for Idle. A test should build the fragment and emit State.Idle through ScreenStateRenderer. It should assert that videoProgress is VISIBLE, which also proves nothing threw.